Times from the server are wrong across the app whenever they fall after noon. The server sends 24-hour timestamps, but screens such as the map detail, the share text, history summaries, stop markers, route playback and shared-link expiry show afternoon and evening times incorrectly. A 12:54 point, for example, does not come out as 12:54 PM. Every displayed date should reflect the real time of day with the correct AM/PM marker, because users rely on these times to know when a vehicle moved or stopped.

In the map screen, the detail view and the shared text both pass the vehicle message's timestamp to Util.formatDate. They describe the input as "yyyy-MM-dd hh:mm:ss", which is a 12-hour clock with no AM/PM marker. The server's values are 24-hour. Parsed with hh, an hour like 12 lands on the wrong half of the day. Hours from 13 upward probably only come out right if the parser is lenient, which is luck. With no marker in the input, the "a" in the output pattern "dd-MMM-yy, hh:mm a" has nothing real to go on. The fix is to parse with "yyyy-MM-dd HH:mm:ss" and keep the 12-hour display pattern as it is. I am not changing Util.formatDate, because other callers pass their own patterns and the bug is in the input pattern each caller supplies.

The same wrong input pattern appears in the history summary adapter, the history fragment's markers and playback, and the share-link adapter. That includes the share-link adapter's own SimpleDateFormat used for the expiry comparison. All of these need the same correction, or the screens will disagree with each other. The key case is noon. A test should set a playback point to 12:54:00 and check that it shows as "12:54:00" with "PM", since that is where hh parsing gives the wrong half of the day.